When I pick a Bluetooth device on the sync settings screen, the device choice is saved immediately, but other edits I have made on the form and not yet saved seem to get saved along with it. Only the device choice should be persisted at that moment.

When a device is chosen, the handler copies `GlobalState.config` with the new `btDeviceName` and `btDeviceAddress`, then calls `AppPreferences.save` on the whole of `GlobalState.config`. That object is probably also changed as the user edits other fields, so unconfirmed edits are written along with the device. I still keep the in-memory `GlobalState.config` update as it is, so the rest of the screen sees the new device. Separately, I track a `savedConfig` snapshot, taken from `GlobalState.config` in `onCreate`. I apply only the two Bluetooth fields to that snapshot and save it. Picking the device twice then keeps the latest choice, and the device picked earlier is replaced.

One open point: if the screen's normal save path writes preferences, `savedConfig` likely needs updating there too. Otherwise a later device pick could write older values back over a confirmed save. I need to check that path. A test should change a non-Bluetooth field, pick a device, leave without saving, and then check that preferences hold the new device with the old field value.